The seek bar listener, and the other video controller listeners, reach into the controller through a layer of static pass-through helpers on VideoControllerView that take the controller as an argument. These helpers have vague or misleading names, so the seek code is hard to read and easy to get wrong. The release handler in particular decides whether to apply a seek through a check named after a "locked" state, not after whether the user was dragging the bar. The listeners should talk to the controller directly through clearly named members. Releasing the bar after a drag should reliably seek the player.

Right now SeekBarListener never touches the controller's state itself. Every read and write goes through static calls such as VideoControllerView.getMediaPlayerControl(controls), setPendingSeek, getPendingSeek, setThumbPosition, getCurrentTimeView, formatTimeText, showController, getUpdatedPosition, refreshPausePlayIcon and getHandler. The behaviour is simple. A user drag stores the progress as the pending seek, moves the thumb and updates the current-time text from duration * progress / 1000. Starting a touch shows the controller with a 3600000 timeout and stores the pending seek. Releasing refreshes the UI, shows the controller for 3000 and, if a guard passes, seeks the player and updates both time labels.

That guard is the part I distrust. It is VideoControllerView.isLockedState(controls) combined with a non-null player control. The only flag this listener raises during a drag is the user-seeking flag, which onStartTrackingTouch sets to true and the end of onStopTrackingTouch sets back to false. Whether isLockedState really returns that flag, or some lock or unlock state of the overlay, is unclear from its name, and I want to check its body before I rely on it. Either way, the condition I mean to express is "the user was dragging", so I'll test userSeeking directly. Because the check runs before userSeeking is cleared, a normal drag-and-release still passes. A release with no matching start leaves the flag false and skips the seek, and I think that is reasonable.

I could keep the static helpers and only rename them, but they add nothing. They are one-line forwarders that take the instance as an argument. The other listeners, ForwardClickListener, RewindClickListener, ShowControlsClickListener and OverlayDisplay, use the same pattern, and they already call some instance methods such as controls.getSeekTime() and controls.getTvLockUnlock(). Accessing the controller's members directly (mediaPlayerControl, pendingSeek, userSeeking, currentTimeText, endTimeText, handler, and instance methods for thumb positioning, time formatting, progress and icon refresh, and timed show) makes all the listeners consistent. It also makes every read of the pending seek obviously the same value.

This means VideoControllerView has to expose those fields and methods at a visibility these listener classes can reach. Then the static accessors can go once no caller is left, which I still need to confirm across the project. The fragment hooks these listeners call are also being renamed in this pass. The one this file calls at the end of a release becomes onSeekStarted, so VideoPlayerFragment has to provide it under that name. I also want to look at whether updateProgress behaves differently while userSeeking is still true, because the release handler calls it before clearing the flag. I'm keeping that ordering as it is.

Edge cases stay as they are. onProgressChanged still returns early when the player control is null or the change did not come from the user. The cast to VideoPlayerFragment stays, and so do the int truncation in the time text and the player.a(true) call followed by player.a(newPosition) when a PlaybackManager player exists. The handler still gets message 2 on release, and afterwards the pending seek is reset from the bar and the thumb repositioned with false.

A test should drive a start, progress and stop sequence on a controller with a fake fragment of known duration. It should assert that the player receives a seek to pendingSeek * duration / 1000 and that both labels show the formatted current and remaining time. It should also check that userSeeking ends false. Further cases: a progress change with fromuser false leaves the pending seek untouched, a null player control does nothing, and a stop with no prior start issues no seek.